Choosing a number of workouts a week on the set-plan screen and tapping Save does not reliably keep that number. The button should store the chosen count and close the screen, so that reopening the screen shows the saved value rather than the old or default one.

Right now the set-plan activity wires `saveBtn` to `SaveClickListener`. That is the save listener belonging to the add-weight dialog, not to this screen. It probably knows nothing about the number of workouts `DaysChangeListener` records through `setTotalPlans`, so the selection is probably never written under `tag_total_plans_workouts`. I don't want to change `SaveClickListener` itself, because the add-weight dialog still depends on it. I'll give this screen its own small listener instead. It reads `getTotalPlans(activity)`, puts that into `Prefs` under `tag_total_plans_workouts`, and calls `finish()`. Then I swap the import and the `setOnClickListener` call here. The back button and the days row keep `FinishClickListener3` and `SetPlanClickListener` as they are.

A Robolectric test should cover the whole flow. The screen starts at "4 days". I open the days picker, scroll the wheel to the fifth item, and confirm that the label reads "5 days". Tapping save should leave the activity finishing with 5 stored in `Prefs`. Building the activity again should then show "5 days".